The pair check in WrappedPluginEvent uses field names such as rotation, velocity and angle that have nothing to do with what it tracks, so the logic is hard to follow. The names should say what the check records, and its behaviour must stay exactly as it is.

Right now handle() clears a boolean called rotation whenever a ServerCommandEvent arrives and returns. Otherwise, when the velocity predicate matches, it adds a violation if rotation is set and calls reduceValue(.01d) if it is not. After that, rotation is set when the angle predicate matches. So the flag just means "the second packet type has been seen since the last reset," and the two predicates are simply the first and second members of the pair. I am renaming the flag to secondSeen. I am also referring to the predicates as first and second, which means the protected fields in PacketPairCheck probably need the same rename. The constructor parameters can keep their current names for now.

This is a rename only. I keep the order of the checks, testing the first predicate before the second one sets the flag, so an event that matches both predicates still does not flag itself. The same cleanup applies to WrappedSimpleCommandMap and to the two WrappedServiceProvider subclasses. Any other subclass of PacketPairCheck that reads velocity or angle still needs a look so it compiles after the rename. A test should confirm that the same event sequences produce the same violations and reductions as before, including the reset on ServerCommandEvent and the case of an event that matches both predicates.